When a goods module on the mall home page has no goods to show, the page goes wrong. The module should simply be hidden, and every module after it should still appear as normal. Today the list modules (shops, goods, news) force their own list heights once they are laid out, and that sizing misbehaves when a module is hidden or empty. Each list should take the size its layout gives it. While in this area, the duplicated rush-buy title click handling and the one-off news layout handling should be made consistent with the rest.

Right now `ModuleLayoutListener` waits for the module's first global layout, unregisters itself, and sets the list's `layoutParams.height` to `view.height - bar.height`. It then calls `fill()` and `requestLayout()`. When a goods module has nothing to show and is hidden, that arithmetic runs against a module measured at zero height. The result is a zero or negative height. A negative value can also land on the special `MATCH_PARENT` or `WRAP_CONTENT` constants. That is probably what disturbs the modules laid out after it. Patching the subtraction to handle the hidden case would keep a fragile post-layout resize alive, so I'd rather drop the forced height altogether. The base class will only unregister itself and call `fill()`. The list then sizes through its own layout, and I still need to check in each module's XML that this gives a sensible height.

With the resize gone, the base no longer needs the bar or the list, so its constructor shrinks to just the view. `ShopLayoutListener` and `GoodsLayoutListener` pass only `view`. Their `llShopCategory` and `llGoodsCategory` parameters become unused. I'll leave them in the signatures for now so the call sites in the parser don't have to change in the same step. `NewsLayoutListener` currently repeats the unregister-then-work pattern by implementing `OnGlobalLayoutListener` directly. It can now extend `ModuleLayoutListener` and put its body in `fill()`. Its scroll-parent walk to the nearest `NestedScrollView` is unaffected.

Two small cleanups come along. The shop click handler builds a fully qualified `android.content.Intent`, so I'll import `Intent` here. In the click-listener file, `RushBuyTitleClickListener` opens `RushBuyActivity` from the parent's context. That duplicates `RushBuyClickListener`, so I'll delete it along with its now-unused imports, and point the rush-buy title in `HpModuleParser` at `RushBuyClickListener(parent)`. I should confirm that `RushBuyClickListener` accepts a `ViewGroup` and opens the same screen.

The test should set up the real failure case. Mark product 102 in `mall_products` with `true_type` "0" so the goods module (the "cut" one) has nothing to show, then load the home page. It should assert that this module's visibility is `View.GONE` and that the modules container still holds all 17 children. That pins down both halves: the empty module is hidden, and nothing after it drops out.